Tests for the home screen need to simulate the forum backend going down and then coming back, so that error and retry paths can be checked. Today the test helper can only start or reset the stub server. It cannot take the server offline. Restarting also picks a new random port, which breaks the base URL the app already read. Tests also lack a short way to drain pending main-thread work.

Right now TestServer.start() launches ForumServer on port 0 the first time and writes the chosen port into the forum.base_url system property. Later calls only reset() the running server. There is no way to stop it. If I simply nulled the server and called start again, port 0 would hand back a different port. The base URL the app probably cached would then point at nothing. So I will keep the port in a static field. The first start still uses 0 and records whatever port it gets. Every start after a stop reuses that port, so the URL stays valid. Stopping calls server.stop() and clears the field, which means the next start() goes through the full launch path instead of reset().

One edge case is calling stop() when nothing is running. That would throw, and I accept it because it is misuse. Tests that stop the server should call start() in tearDown so the next test gets a live server; HomeMainFragmentTest already does this. I will also add idle() to drain the main Looper through Robolectric's shadowOf, so a test can let views update, for example after scrolling to read the footer text. A test should check that requests fail while the server is stopped. It should also check that after start() they succeed again on the same base URL.